The two static strings that hold the stream URL prefixes are named as if they were display titles: activeTitle and activeSubtitle. This misleads anyone reading the audio URL code in TrackScreen or the markup parser. Rename them so their names say what they hold: the prefix for HTTP streams and the prefix for RTSP streams. Behaviour must stay the same.

In TrackScreen, the audio URL is built from url2 when that path is taken. If url2 has no "http://", AppStrings.activeTitle is put in front of it. Otherwise altUrl is used, and if it has no "rtsp://", AppStrings.activeSubtitle is put in front. A second place, which passes true where onShow passes false, also puts activeTitle in front of url2. MarkupParser fills these fields from the P and Q tags, and AppStrings sets both to "" by default. Nothing about either field is a title. The names only hide the fact that P is the HTTP prefix and Q is the RTSP prefix.

I am renaming the fields rather than adding comments, so the meaning shows wherever they are used. The new names are httpStreamPrefix for P and rtspStreamPrefix for Q. The declaration, the defaults, the parser assignments and all three reads in TrackScreen change together. A search should confirm that no other code still reads the old names. A test should check that a P or Q value from markup still ends up in front of a URL that has no scheme. It should also check that a URL which already has its scheme gets no prefix.